Several fragments name their local variables in ways that don't match what they hold, which makes the Firebase listeners and navigation code hard to read. In the main fragment, a list of operators is called `network`, the same name as the network button it sits next to. The per-button fragments are all called `fragment1`. Elsewhere, lists of minute or SMS balance codes are called `networkList`, contacts are called `network`, and network data is called `serviceDatas`. Please give these variables names that say what they contain, without changing any behaviour.

In the main fragment's `onDataChange`, the code builds an `ArrayList<OperatorData>` called `network`. It then clears and refills `balansList` and `networkList` from each child snapshot. Right below, the fragment calls `network.setOnClickListener`, so `network` is also the name of a view. Inside the anonymous listener, the local list shadows that view. The two never collide at compile time, but anyone reading the method has to stop and work out which `network` is meant. I'll rename the list to `operators`, since it holds `OperatorData`, and update every reference to it inside that callback, including any use after the loop.

The six click handlers (network, ussd, service, tarif, sms, daqiqa) each create `Fragment fragment1`. They fill a bundle with `operatorKey` and `operatorColor` (and a position under `position` or `operatorPosition` for three of them), set it as arguments, and add the fragment to `R.id.container` with a back-stack entry. Nothing here needs a "1". It looks left over from an earlier variable of the same name, so plain `fragment` fits. One thing to check: a lambda parameter or local cannot redeclare a local of the enclosing method. I need to confirm that `onCreateView`, or whatever method hosts these lambdas, has no local called `fragment` in scope. A field with that name would only be shadowed, which is legal, but I'd still prefer to know about it.

The same kind of misnaming shows up in the sibling fragments, so I'll fix them together. In `MinuteFragment`, a list called `networkList` actually holds `getDaqiqaQoldiq()` values, and `control_btn` dials from it. In `SmsListFragment`, the same name holds `getSmsQoldiq()`. These become `daqiqaQoldiqList` and `smsQoldiqList`, and the size guard against `MainActivity.positionCompany` and the `RunUssd.call` lookup must use the new names. `ContactFragment` has `network` for `ContactData`, which becomes `contacts`. `UssdFragment` and `TarifFragment` use `list1`, which becomes `ussdCodes` and `tarifs`, next to the `list` view they feed. `NetworkFragment` has `serviceDatas` holding `NetworkData`, which becomes `networkDatas`, and it is also passed into `NetworkPagerFragmentAdapter`.

The six handlers in the main fragment are nearly identical, and pulling them into one helper that takes the fragment and the extra position key is tempting. I'm choosing not to do that here. It would change how the bundle keys get assigned, and the handlers differ in small ways: two use `position`, one uses `operatorPosition`, and three have none. Mixing that with renames would make the review harder. A rename-only change can be checked by reading it, and it doesn't touch any keys or transaction calls.

For edge cases, renames inside anonymous classes and lambdas are only safe if every reference is updated. Any missed spot would either fail to compile or silently bind to the outer `network` view, or to some other `networkList` field if one exists in that class. I'll compile and search each file for the old names in those scopes. The bundle key strings, the container id and the back-stack tags stay exactly as they are.

There's no behaviour to pin down beyond the fact that nothing changes. A quick check would be to open each of the six destinations from the main screen and confirm each one shows its content for the selected operator. In the minute and SMS screens, pressing the control button should still dial the correct balance code for `MainActivity.positionCompany`.